Slider2 reads its styled attributes (progress color, thumb, closed thumb, max progress) by hard-coded positions in the Slider styleable. Those positions silently shift if attrs.xml is reordered or gains an attribute. Slider2 should read each attribute by name so it keeps working when the declaration changes.

Right now Slider2 obtains the Slider styleable and reads attributes by raw index: 2 for the progress color, 3 for the thumb, 1 for the closed thumb, and 0 for max progress with a default of 100. A comment records that mapping. The generated order of a declare-styleable is not something I want to rely on. If someone adds or reorders an attribute in attrs.xml, these reads quietly return the wrong values and nothing fails to compile. The comment exists only because the numbers cannot explain themselves.

The generated R.styleable.Slider_* constants are the proper indices, so I'll use them and drop the comment. The default values stay as they are, 0 for the color and 100 for max progress, and so does the recycle in finally. Slider shares this styleable, and the same pattern appears in DialView, both toggle buttons and DualButtonToggle, so I'm fixing those the same way. A test should inflate Slider2 from XML with each attribute set and check that every field gets the matching value.